The search presenter's methods are named inconsistently across callers. History loading is called loadSearchHistory in one place and loadHistory in another, and suggestion loading is called loadSuggestions. The presenter API should use one consistent vocabulary so every search screen calls the same operations the same way.

Right now this fragment's text watcher runs on each text change. An empty keyword calls searchPresenter.loadSearchHistory, shows mRecentSearchLayout, and sets mCancelTxt's label depending on search mode. Any other text calls searchPresenter.loadSuggestions, hides the layout and sets the label to 清空. The activity-side watcher does the same job through loadHistory, and the other listeners use saveHistory, addSearchHistory, clearHistory and similar names for overlapping operations.

I'm renaming to one "recent searches" vocabulary, so this watcher calls loadRecentSearches and fetchSuggestions. I'm not adding wrappers or aliases, because those would keep the inconsistency alive. The behaviour here stays exactly the same: the visibility toggles, the cancel-label logic and the use of ValidationUtils.isEmpty are untouched. Every other caller has to move to the new names in the same change, including the history, clear, filter, price and find-similar callbacks, and so does the presenter itself. I still need to check that nothing else calls the old names. A test should check that an empty keyword loads recent searches and shows the list, and that any other text fetches suggestions and hides it.